Two problems come up when reading local gene data files. First, the grid layout is chosen from the column count of the last data row, so a short final row can change the layout of the whole file. Second, a row that has only its ID and no ratio column makes the entire read fail with no result. The layout should follow the first data row. A row missing its ratio should be reported as a column-count error and handled by the usual skip-or-stop prompt. It should not be reported as a number-format error, and it should not abort the read.

In ArrayDataReader, the per-row loop overwrites nColumnsNum with the current row's count. After the loop the layout check for data types 1 and 2 tests nColumnsNum, so it really tests the last line read. The first data line's count is already kept in header_column_N, and comparing against that gives the layout the intended basis. For the second bug, setNodeRatio calls nextToken. On a row with one column, no token is left, and its NoSuchElementException is not caught locally. It reaches readFile's outer catch, and the whole read returns null. I could catch the exception inside setNodeRatio, but that would report the row as a ratio number error. The real fault is the column count, which the earlier check already logs. So I skip the ratio call when nColumnsNum is below 2 and update the setNodeRatio comment to match.

The test needs two cases, each run with the dialog answered "Yes" to skip. In the first, a five-column-per-row gene file ends with a four-column row: two nodes should survive, and the second node's X should be 2, which pins the first-row-based layout. In the second, a two-column file has a bare "4193" on line 4. The log should hold the column error title with "line[4]" and no number-format title, and three nodes should load. A timeout guards against the dialog hanging.